When a group's record browser is opened from the extract editor ("Add Extract Data Set..."), it does not reliably open on the group's record file. A record file path written with the other platform's separator is not found on this machine, so the browser comes up empty and no records can be picked. The browser should open on the group's own file and list its records, whatever separator the stored path uses.

The browser factory decides whether to open a file by checking `new File(fileName).exists()`. It does this both where it builds a browser and where it reuses one. A plain `File` does not normalize a path written with the other separator, so a stored path like `dir\file.dss` is not found on Unix, and the browser never gets `setDssFilename` or `open`. `ModelDataLocationUtil` worked around the same problem with a private `toLocal` that swapped separators by hand. Rather than copy that helper into the factory, I'll use `RmaFile` in both places, since it probably handles either separator itself. Then `toLocal` can go, and the configuration reads and the relative-path trimming go through `RmaFile` too. A null path previously became "" through `toLocal`; the callers that check for null first are fine, but the others still need a look.

The extract editor test currently skips the browser and just calls `addPathnames` after selecting the row. It should drive the real flow. That means selecting the group row and clicking "Add Extract Data Set..." once it is showing; I'll add a `showingButton` helper to `ProgramDriver` for finding a button that is actually visible. Then the test waits for a showing `BrowseDSSWithDataEntry` and asserts that its `getDSSFilename()` normalizes to the source file. It also asserts that the browser's list holds at least `PATHS.length` records. Finally it hides the browser and adds the record as before.